The generated message classes (ResourceRef, Time, StringEntry, TimeZoneRequest and the rest) still serialize through the MessageWriter/MessageReader abstraction. We want them to write straight to a protobuf CodedOutputStream and read from a ProtoReader instead. Then messages plug directly into the standard protobuf I/O path, and the project no longer keeps its own wrapper types in the way.

Today ResourceRef's writeTo takes a MessageWriter. It rejects any schema class other than ResourceRef, then hands off to writeFields, which treats its own class as the schema the same as no schema. mergeField reads through a MessageReader, and for field 2 it calls readInt64 into resourceId. None of that logic depends on the wrapper. Only the parameter types tie it to MessageWriter and MessageReader. So the change is a signature swap: CodedOutputStream for writing, ProtoReader for reading. The bodies stay as they are.

Because writeTo and mergeField are overrides, the abstract declarations on ProtoMessage have to change in the same step. Every subclass must move together: ResetNotification, SessionReadyMessage, Time, StringEntry, TimeZoneRequest, TimeZoneResponse and probably others. The generator template needs the same change, along with any callers that build a MessageWriter. I still need to check that ProtoReader offers readInt64, readString and the nested-message reads the bodies call. A round-trip test per message should pin this down, with ResourceRef's resourceId and nested types like TimeZoneRequest's GeoPoint coming back unchanged.